When I switch the map filter to a type other than merchants or cashback, the text already entered in the map filters stays there. It should be cleared so the new type starts from an empty filter and does not show leftover content from the previous one.

In the click handler of `MapsFilterComponent`, the branch for other types calls `viewModel.getMapsAndResetList(item)`, sets `selectedTerminalItem` to -1, and right there wipes `content` on every entry of `viewModel.listMapFilter`. After that branch, the handler rebuilds the selection state by mapping entries to `isSelected` true or false. The clearing lives deep inside a nested branch and runs before the selection update, so it probably either never runs for some clicks or gets undone when the selection pass writes its result back. That would leave stale content visible.

I'll move the clearing after the selection update, so it is the last write to `listMapFilter`. I'll guard it on `model.type` being non-null and not `MapsType.MERCHANTS.type` or `MapsType.CASHBACK.type`, so those two keep their content. The null check keeps entries without a type from wiping anything. A test should select another type after typing filter text and expect every `content` to be empty with the correct `isSelected` flags. Selecting merchants or cashback should leave the content as it was.